On the car approval detail screen, a request whose from or to date could not be read on the list screen arrives without a usable value, and the screen then shows "null" or misbehaves instead of a blank date. An unreadable date should simply show as empty.

Right now `frmDate` and `toDate` come from `savedIntent.getStringExtra` for "reqdtfr" and "reqdtto". When the list hands over a null for a date it could not parse, or leaves the key out, both fields end up null. Whatever later formats or displays them then prints "null" or may fail. Putting null checks at every place these fields are used would spread the fix thin. Reading them through `getExtras().getString(key, "")` returns the empty string both when the key is missing and when it is explicitly mapped to null, so the fields are never null from here on.

I leave the other extras as they are, since only the dates are known to arrive empty. One edge case: `getExtras()` returns null if the intent carries no extras at all. That is probably impossible here because many other extras are read from the same intent, but it is worth a look. A test should send a null date, and also leave a date key out, and check that an empty string is shown.